The chat notes list in the user chat sheet no longer builds against the current notes code. Its adapter still expects the old note item model, with its message kind, wrapped note and header fields, along with the old facemail cell class, the old collection accessors and a timestamp helper. The list must again show text notes, facemail notes and date headers correctly, with each item bound to the same view kind it was created with. Header timestamps should use the platform's standard date and time formatting, so the list does not depend on a project-specific helper.

Right now the adapter works in terms of NoteItemModel. getItemViewType returns the ordinal of NoteItemModel.Kind. onCreateViewHolder turns that ordinal back into a kind with Kind.from and builds a MessageView for MESSAGE, a FacemailNoteCell for FACEMAIL, and a header view for anything else or a null result. onBindViewHolder reads the item through hpNotesWithUser.getItem, reaches into note.noteModel for the sender id and content, and for headers passes note.noteHeaderModel.date into Tools.getChatTimestamp. The item count comes from getCount. None of these names match the model the rest of the notes code now uses, so the adapter is the piece that has to catch up.

The current item type is Annotation. Its Kind has NOTE where the old one had MESSAGE, and it has FACEMAIL. It exposes the wrapped note as note and the header as header. The collection behind hpNotesWithUser is read with get and size. The facemail cell class is FacemailNoteCellView. I plan a straight rename pass: switch every Kind reference to Annotation.Kind and map NOTE to MessageView. Replace getItem with get and getCount with size. Read note.note and note.header. Change the FacemailViewHolder constructor parameter and the cast in the FACEMAIL bind branch to FacemailNoteCellView. The bind logic itself stays as it is. A message is outgoing only when TextUtils.equals finds its senderId equal to currentUserId. Profile picture and name are switched off, the avatar comes from sendingUser, and a null full name becomes an empty string.

For the header text I would rather not keep a project helper just for this list. DateUtils.formatDateTime with FORMAT_SHOW_DATE or FORMAT_SHOW_TIME gives a locale-aware date and time from the platform. It takes epoch milliseconds, so I pass note.header.date.time and not the date object. The result is still uppercased with Locale.ROOT, as the comment above it describes. Another option is to port getChatTimestamp onto the new model, but that means keeping a formatting helper alive for one caller.

The fragile part is that creation and binding must agree. getItemViewType hands out the kind's ordinal, and onCreateViewHolder decodes it with Annotation.Kind.from. Binding switches on note.kind directly. If the two ever disagree, the casts to MessageView or FacemailNoteCellView throw. Since both now read Annotation.Kind, they stay in step, provided Kind.from really inverts ordinal. I still need to check that, along with how it handles an unknown value, because a null must keep falling through to the header view. The unchecked cast to Annotation in getItemViewType should be harmless if the collection already holds Annotation values. getItemId keeps hashing getId(), so stable ids should behave as before.

Outside this file, the fragment that owns the list has to follow suit. UserChatSheetFragment builds NotesAdapter with the user model, the notes and the current user id, and assigns listener. It reads notes.get(0).note without a cast. Its sheet overrides also need to match the current base-class names. MessageView is the text bubble the NOTE branch instantiates. It needs setOutgoing, setShouldShowProfilePicture, setShouldShowName, setAvatar, setMessage and setName, and it should treat a null message as empty.

A test should feed a collection holding a header, a NOTE and a FACEMAIL item. It should check that getItemCount equals the collection size, and that each position's view type produces the matching view class in onCreateViewHolder. It should bind each position without a ClassCastException. Outgoing should be true exactly when the sender id equals the current user id. The header text should be the uppercased output of DateUtils.formatDateTime for that header's date.